When a queue name is already at the maximum length and another queue has the same name, the deduplicated name still comes out identical to the existing one. Long names should get a unique numbered suffix and stay within the length limit.

The current dedup logic in LocalNamedQueueStore builds "$base $index", checks it against the other queues' names, and only truncates to MAX_NAME_LENGTH at the end. If base already fills the limit, the untruncated candidates probably never match stored names, which are capped, so the loop stops at index 2. Truncating then cuts off " 2" and returns base itself, a duplicate of the name we meant to avoid. Whenever the candidate ran past the limit, the loop compared a string different from the one returned.

I'll make one local function that shortens base just enough to fit " $index" and use it for both the collision check and the return value. Because it is recomputed for each index, a suffix that gains a digit, as at index 10, trims one more character of base. Tests should cover a max-length name that collides and yields a distinct name ending in " 2" within the limit, the case where that is also taken and " 3" follows, and short names, which should keep their current behavior.